Sharing from the square editor fails on a device with little memory. When rendering the full-size square runs out of memory, nothing retries at a smaller size. The fallback that shrinks the output to 90 percent only runs when an ordinary Exception is thrown. The wanted behaviour is that the share renders again at 90 percent and still goes to the share screen. If even the smallest size fails, nothing is shared and the progress dialog goes away. A test should cover the out-of-memory retry on the square share path.

The square share path renders at the configured high-quality size inside a try block. Its catch only handles Exception. An OutOfMemoryError raised while SquareView.getSizeBitmap builds the bitmap is not an Exception, so it skips the retry and leaves the 90-percent fallback unused. The collage share has the same gap, and I am widening its catch to Exception | OutOfMemoryError too. In the inner handler, the OutOfMemoryError for the last attempt only dismisses the dialog and then falls through. I want it to return there, so nothing is shared once every size has failed.

In this test I need a real OutOfMemoryError from the render without starving the JVM. A Robolectric shadow on SquareView is the simplest way. It overrides getSizeBitmap and throws while a static failure counter is above zero, and otherwise calls the real method through Shadow.directlyOn with the int parameter. It has to extend ShadowViewGroup, because SquareView is a ViewGroup and the shadow hierarchy has to match. I attach it with @Config only on the share test, so other tests render normally.

The existing test already checks that the first share has the full side and opens ShareActivity. After that I set failures to 1 and tap share again. The first render then throws, and the retry renders at the smaller size. The retry uses integer math for 90 percent, so I assert a width of side * 9 / 10 on MelreNexApplication.getSwapBitmap(). That pins down that the retry happened, and at the expected size, not just that nothing crashed. The counter is static, so it has to count down to zero after the one failure. Otherwise it leaks into later renders in the same test.